The Cainiao label row on the purchase page no longer builds against the updated purchase kit. The kit's label view holder now gives its views, its label data and its text style descriptive names, and it declares its view-building and binding hooks public. Our subclass still overrides those hooks as protected and reads the kit through unclear one-letter members. I want the row moved onto the kit's current API with no visible change: the same title and description, link and icon visibility, width limits, colours, bold, italic and strike-through behaviour.

Today `CTLabelViewHolder` overrides `makeView` and `bindData` from `LabelViewHolder` as protected. In `makeView` it reads the screen width, caps the title at 60% of it, and converts 12, 21 and 26 dp into padding, image size and the link spacing. `bindData` sets the title and the description. It shows or hides the link indicator depending on whether the component has a URL, and it loads the optional icon at twice its layout size. It then works out a max width for the title. `applyStyle` reads colour, background, strike-through, bold and italic from the component's `TextStyle` and applies them to the title view and to the row background. All of this goes through one-letter members, `a`, `b`, `c`, `d` and `a()` to `e()`, whose meaning can only be worked out from how they are used.

The kit now exposes these under real names and makes both hooks public. Java does not let an override narrow access, so the protected overrides stop compiling. The overrides have to become public. There is no sensible way around that short of not overriding at all.

I could keep the one-letter names alive with a local shim, but that just moves the confusion somewhere else. I'll use the kit's names directly. The views become `valueView` (title), `descView` (description), `linkIcon` and `icon`. The label getters become `getValue`, `getDesc`, `getUrl`, `getIcon` and `getStyle`. The style accessors become `getColor`, `getBackgroundColor`, `isStrikeThrough`, `isBold` and `isItalic`. The size helpers become `getScreenWidth` and `dpToPx` on the kit's `PurchaseUtils`, and icon loading becomes `ImageLoaderWrapper.loadImage`. The risk here is a silent mix-up. Several old getters return strings and several style flags return booleans, so swapping `getDesc` with `getUrl`, or `isBold` with `isStrikeThrough`, would still compile. I'm deriving each mapping from the old role: the `c()` getter drives the link branch, so it is `getUrl`. The style's `b()` ORs in `Typeface.BOLD`, so it is `isBold`.

The app's own `com.taobao.tao.purchase.utils.PurchaseUtils` now keeps only toast and debug helpers. The size helpers must therefore come from `com.taobao.android.purchase.kit.utils.PurchaseUtils`. I still need to check which one this file imports. The same kit move touches other code too. `CTPurchaseViewFactory` overrides `makeView` and `bindData` on an anonymous `ToggleViewHolder`, uses `checkBox`, and compares tags through `ComponentTag.X.toString()`. `LineComponent` switches to `dpToPx`. Any other subclass of a kit holder probably needs the same visibility change.

The layout math must stay exactly as it is, including its quirks. Padding is subtracted twice from the label width. An icon takes `imageSize` from both candidate widths. The title gets the wide limit only when the description is empty. Paint flags start from the view's current flags and strike-through is ORed in, so it is never cleared on rebind. Colours that fail to parse fall back to `Purchase_Title` and white.

A test should pin the widths with the documented example: screen 1080, padding 36, spacing 78. That gives a title cap of 648, label widths of 1044 without a link and 966 with one, and a title max width of 1008 with an empty description or 612 with one. With an icon, both candidate widths should shrink by `imageSize`. The test should also check link and icon visibility against an empty or present URL and icon. On the style side it should check that bold plus italic gives `BOLD_ITALIC`, that strike-through sets `STRIKE_THRU_TEXT_FLAG`, and that a malformed colour keeps the defaults. Finally it should confirm that each text lands in the right view, so a wrong mapping fails.